The request classes (payments, hospitalization, system settings, user, messages, consultation and others) all build their endpoint URLs through a URL-manager helper named buildTripleUrl8. The name says nothing about what the helper produces, and it reads oddly next to its sibling buildHsytMedRestUrl. New contributors cannot tell what it does without opening it. Every request should build its URL through a helper whose name plainly says it produces the standard REST endpoint URL. Each request must still hit exactly the same endpoint with the same hospital id, service code and action code.

Every request method here starts the same way. It asks WellebexUrlManager for a URL, passing the current hospital id from WellebexServerManager.getHosIdString(), a service code such as "20008", "20010" or "20026", and an action code. The action code is sometimes a literal like "022" and sometimes a constant such as PAY_STATUS_ACTION_CODE, PAY_MED_INS_ACTION_CODE or String.valueOf(DictCodes.CODE_300). The helper for all of them is buildTripleUrl8. The one exception I know of is the address calls in SystemSetRequest, which use buildHsytMedRestUrl. The logic is fine. The trouble is the name. "Triple" presumably refers to the three arguments, but "8" is unclear, and nothing in the name says the result is a REST endpoint URL. The comment in SystemSetRequest has to contrast the two builders by name, which shows how little the current name tells a reader.

I plan a straight rename to buildRestUrl, with every call site switched to it. That matches the existing buildHsytMedRestUrl naming, so the two builders read as a family. I considered adding buildRestUrl as a thin wrapper and leaving buildTripleUrl8 in place, perhaps deprecated. That would leave two names for one behaviour, and callers would drift between them. The callers all sit in this project, so renaming every one of them is cheap. I still need to check WellebexUrlManager itself and decide whether anything outside these request classes calls the old name. If something does, a deprecated forwarder might be worth keeping for a while. Otherwise the old method goes away entirely.

The arguments at every call site stay exactly as they are: the same hospital-id call, the same service code, the same action code. So the produced URLs are unchanged as long as the renamed method body is untouched. I will not fix anything else on the way. The variable named json in the method that posts to service "50010" actually holds a URL, and its comment already says so. Renaming it belongs in a separate cleanup. The ConsultNetRequest calls wrap their arguments across two lines. Only the method name on the first line changes, and the argument line stays as it is.

Other things have to change too. Beyond PayApi, the rename touches HospitalizationRequest, SystemSetRequest, UserRequest, MessageApi, ConsultNetRequest and more request classes. I will search the whole project for buildTripleUrl8, including comments. The SystemSetRequest comment that says most calls use buildTripleUrl8 must be updated to say buildRestUrl, or it will point at a name that no longer exists. Any documentation or tests that mention the old name need the same treatment.

Edge cases are few, because this is a pure rename. Mixed argument types need a look. HospitalizationRequest passes DictCodes.CODE_001 directly, while PayApi wraps DictCodes.CODE_300 in String.valueOf. That suggests the two constants have different types, or that the builder has overloads. If overloads of buildTripleUrl8 exist, every one of them must be renamed, or some call sites will stop compiling or will resolve to the wrong overload.

A test should pin down that the renamed builder returns exactly what the old one returned for representative inputs. I would use a fixed hospital id with "20008" and "022", SERVICE_CODE_PAY with "003", and a DictCodes-based action code, and compare against known expected strings. The build itself is the other check: once the old name is removed, any missed caller fails to compile, and a project-wide search should find no remaining references outside a deliberate deprecated forwarder, if I keep one.